In the promotion management list, a failed refresh (what == 1) currently decrements pageIndex even though a refresh never incremented it. After a failed pull-to-refresh on a later page, paging goes out of step. Only a failed load-more should roll the page index back.

Two failure paths, the one whose comment says it undoes loadMore's pageIndex++ and onFailure for anything but what == 30, both do `if (pageIndex > 1) pageIndex--` whatever the request id. A refresh (what == 1) probably resets pageIndex to 1 before it starts. In that case the decrement does nothing. But if the refresh fails while pageIndex is still above 1, the index drops by one for a page that was never requested, so the next load-more asks for the wrong page. The comment already states the intent: the decrement undoes load-more's increment.

I'll make both decrements require what == 2 and keep the existing `pageIndex > 1` guard. I could fold the decrement into the `if (what == 2)` block that follows, but adding the condition is a smaller edit and keeps the structure the same. A test should check that a failed refresh leaves pageIndex alone and that a failed load-more on page 3 goes back to 2. It should also check that the footer still shows its error state only for what == 2.